The SMS verification code task reads the phone number straight from the register screen's text field while running on a background thread. UI widgets should not be touched off the main thread. The number should be captured once when the task is created, so the request uses exactly what the user had entered.

Right now SmsCodeTask.doInBackground calls activity.phoneEdit.getText().toString().trim() to build the "appUserCode_phone" parameter. That runs on the AsyncTask worker thread, so it reads an EditText off the UI thread. It also reads the field whenever the background work starts, so an edit made after tapping send could slip into the request. The constructor is almost certainly called on the main thread, where RegisterActivity creates the task. That makes it the right place to take a snapshot.

I'll store the trimmed text in a private final field, phone, set it in the constructor, and use it in doInBackground. I could pass the number through execute(params), since the task already takes String... params, but that would also mean changing every caller. This stays local. The "appUserCode_module" value and the rest of the request stay the same. A test should check that the posted phone value is the one in the field at construction, even if the field changes later.